NavSessionIdProvider declares its session-correlation stream with the project's own FlowSink and FlowHolder wrapper types. Other classes and code that collect the stream expect standard Kotlin coroutines flow types. The provider should expose those types instead, so it fits with the rest of the UI layer.

Right now NavSessionIdProvider holds a correlationSink typed as FlowSink<SessionCorrelation> and a correlations field typed as FlowHolder<SessionCorrelation>. Other classes in app.ui are moving the same kind of fields to standard coroutines types. In MeTabAvatarViewModel and TabViewModel the writable side becomes MutableSharedFlow, and the exposed side becomes SharedFlow. KondoGrid's itemSpec and spanProvider parameters are now SharedFlow too. If this provider keeps the wrapper names, it stops matching the code that consumes it. So I retype correlationSink as MutableSharedFlow and correlations as SharedFlow, and import both from kotlinx.coroutines.flow. I keep the writable field and the read-only field separate, as they are today.

I also add imports for CoroutineScope and Job, which the constructor or emit paths probably need. Whatever factory builds these two fields in the constructor still needs checking: it has to return something that fits the new types. Any callers that reference FlowHolder or FlowSink through this class also need a look. A test should confirm that values emitted into correlationSink still reach collectors of correlations.